The remit commissions card hardcodes "R" as the currency for earned commission, in both the Registration and transaction views. The potential-commission line on the same card already uses the configured currency. Markets that don't use rand see the wrong symbol next to their earnings. The earned-commission line should show the same currency, in the same position, as the potential-commission line.

In RemitCommissionsCard, both branches of the commissionType check build two detail texts. The qualifying text ends with "R $qualifyingAmount commission earned", a literal R placed before the number. The non-qualifying text uses "$nonQualifyingAmount $currency potential commission", with the amount first and the currency variable after. The cause is a leftover hardcoded prefix. The currency value is already in scope here, since the neighbouring line interpolates it.

The fix is to follow the format the card already uses: amount first, then $currency, in both the Registration and the else branch. I won't add a separate symbol lookup or formatter, because the existing line already shows how this card wants currency rendered. The titles and the rest of the wording stay as they are, including the trailing space and the "did mot transact" text, which is outside this task. A test should render the card with a non-rand currency and check that the qualifying details contain "<amount> <currency> commission earned" in both commission types, with no leading "R ".